Call sites for the dialog helper and the application companion are inconsistent. Some use a lowercase `companion` field, and the same message-with-no-arguments dialog is reached under several different method names. KidCreationCallback should reach these through the same entry points as the rest of the app so the code builds and behaves the same everywhere.

When KidCreationCallback gets an error, it hides the LoadingButton's loading state and calls DialogHelper.companion.showMessage with R.string.error, no format arguments and no close listener. The screen stays as it is so the user can submit again. On success, it reads BilobaApplication.companion into a local before checking analyticsEnabled. Both places reach the companion object through a lowercase field. Other callers are moving to DialogHelper.Companion.showFormattedMessage and BilobaApplication.Companion, so these two references in this file probably no longer resolve or no longer match the rest of the app.

I will point both spots at the capitalised Companion. For the error dialog I'll use showFormattedMessage with the same arguments: activity, R.string.error, an empty String array and a null listener. That way the error behaviour stays the same, and the app still doesn't close after the dialog. The analytics branch keeps its analyticsEnabled guard and its event name "vacc_new_kid_creation_finished". A test should check that on error the loading state is hidden and the generic error dialog appears. It should also check that on success the event is sent only when analytics is enabled.